In PuzzleView, the loops over the puzzle's flows name each element `sample`. That name says nothing about what the loop holds. In the completion check there is a second `sample` that is a grid coordinate (a Point), not a flow. So one name stands for two unrelated things in neighbouring code, and anyone reading or changing the hit-testing, drawing or win-check logic can misread which object is in hand. I want the local names to say what they hold, with no change at all to how the view behaves.

Every loop over `flows` in this view pulls out a `ColorPalette` and binds it to a local called `sample`. I see this in the lookup that returns the first flow with a dot at a point, in `resetLevel`, in `findFlowWithTrailAt`, in both passes of the drawing code (dots, then trails), and in the completion check inside the touch handling. The class is called `ColorPalette`, but the surrounding comments and method names call these things flows ("first flow in list order", "each flow only its own trail"). The name `sample` matches neither the type nor the concept.

The confusion is worst in the completion check. One block iterates flows with `ColorPalette sample` and tests `isComplete()`. A few lines later, inside the nested x/y loop, a new `Point sample = new Point(x, y)` is built and passed to `findFlowWithTrailAt`. Both compile because they sit in different scopes. Still, someone scanning the win logic sees `sample` mean a flow and then a grid cell, and could easily expect the second one to be a flow. That is the real hazard. The rest is consistency.

I'll rename each flow local to `flow`, which matches the `flows` list and the existing comments. I'll rename the grid coordinate in the fill check to `cell`, which fits the `cellX`/`cellY` helpers and the `cells` list already used in trail drawing. I considered renaming to `palette` to follow the type name. I don't like that, because the code and comments talk about flows everywhere, and renaming the class itself is a wider change than this calls for. I also looked at converting the raw `Iterator` loops to enhanced for loops with generics. That would change more lines and mixes a style change into a pure rename, so I'll leave the iteration as it is.

I need to check the new names against existing identifiers in each scope. In the trail-drawing loop there is already a local `point` and a `cells` list. `flow` doesn't clash with either, and `cell` is only introduced in the completion check, where no `cell` exists. The `it` and `iterator` variables, the `complete` flag and the loop logic stay untouched. So does the `findFlowWithTrailAt(...) == null` check, including the existing comment that only the inner loop ends. I'm not altering that behaviour, just the name passed in. I should also confirm that no field in the view is called `flow` or `cell`. If one were, a local with that name would shadow it, and I'd need to check that nothing in these loops reads such a field. That still needs a quick look across the file.

No other file needs to change. These are all method locals, so callers of `findFlowWithTrailAt`, `resetLevel` and the drawing code see identical signatures and results.

Since nothing observable should change, the tests are about preserving behaviour. The flow lookup should still return the first flow whose start or end matches the point, and null otherwise. `resetLevel` should clear every non-null trail and zero `moves`. `findFlowWithTrailAt` should find the flow whose trail contains a point. The win check should report completion only when every flow is complete and every grid cell is covered by some trail. If such tests already exist, passing them unchanged plus a clean compile is enough evidence that the rename is correct.